IndexedSpans keeps its per-item span slots in an int-keyed map, but it is typed with a different map type from the int-to-object map the keyframe animation code now uses. The public spanTree field and setItemLength should use that same int-to-object map, so span lookups behave consistently across the project.

Today spanTree is declared as a MutableIntMap and the constructor fills a fresh MutableIntMap. setItemLength reads it back through an IntMap, casts get(index) to SpanSlot, and returns false when that is null. The stored values are objects keyed by int, so MutableIntObjectMap, with IntObjectMap as its read-only view, is the natural type. It is what KeyframesConfig and VectorizedKeyframes hold. Its get should return null for a missing key, which keeps the false return for an unknown index. I only change the declared types and leave the slot logic alone. I still need to check that the constructor's insertion call has a matching set or put on the new map.

The new map starts at capacity 6 by default and grows to double plus one once seven eighths of its capacity in empty slots has been filled. So the constructor, which inserts once per item, will resize for longer lists. Because spanTree is public, every caller that reads it needs a look for the new type. A test should build IndexedSpans with more items than the initial capacity. It should check that setItemLength returns true for each real index and false for an index with no slot.